When the top trim bar holds a toolbar that has no element id, for example one added by another plug-in, the engine toolbar does not come back after the perspective is closed and reopened. The Run button and the rest of the engine toolbar stay missing until the workbench restarts. The engine toolbar should be created and removed reliably no matter what other toolbars sit beside it in the trim bar. Other contributors are free to leave their toolbars without an id, and that should not break the engine's own toolbar.

UDEToolBarContributionItem walks the children of m_TrimBarModel in three places: when initContent looks for a stale toolbar to remove, when it finds the newly created MToolBar, and when removePostItem looks for the toolbar to remove. Each loop tests item.getElementId().equals(getId()). A trim element with no id returns null from getElementId(), so the first nameless element the loop reaches throws a NullPointerException. That aborts setup or teardown, and the toolbar never returns.

The smallest fix is to flip the comparison to getId().equals(item.getElementId()). The contribution item's own id is what the whole lookup keys on, so I can rely on it being set, and equals then simply returns false for a null element id. An alternative is to wrap each check in a null guard or use Objects.equals. That would work too, but the flipped form keeps every loop to one short condition and matches how the id is treated as the anchor. All three loops need the same change. Fixing only one would leave the failure on the other path. The instanceof MToolBar check stays as it is. Other code in this class that reads element ids may need the same look.

The test should put a toolbar without an id into the top trim bar, just after the "additions" element. It gets the trim bar through EModelService.getTrim on the MTrimmedWindow. Placing it there means the loops will pass over it. The test then closes the perspective, waits for the Run item to disappear, reopens the perspective, and waits for Run to come back. A finally block removes the nameless toolbar so later tests are not affected.